The square-sizing branch of RoundFrameLayout's onMeasure names its local `maxs`, which is unclear. It is part of a wider cleanup of unclear local and field names in the photo editor code. The name should say what the value is, so the measure logic reads plainly, with no change in behavior.

In onMeasure, when delegate.widthHeightEqual is set and both getWidth() and getHeight() are greater than zero, the code takes the larger of the two dimensions. It builds one EXACTLY measure spec from that value and passes it to super.onMeasure for both width and height. Otherwise it passes the parent's specs through unchanged. The local holding the larger dimension is called `maxs`, which is cryptic. Since it becomes the side length of the square, `size` is the clearer name.

This is a rename only. The comparison, the Math.max call, the EXACTLY mode and the fallback branch all stay as they are, so no edge case changes. The first measure pass, with zero size, still uses the parent specs. The same naming cleanup is under way in the sticker menu items of the photo editor activity and in ZoomLayout's scale field. There is no new behavior for a test to pin down; the existing layout behavior just needs to stay the same.